The account-manager Single wrappers for auth tokens do not build cleanly. They implement RxJava interfaces under unclear short names and call token and intent helpers on `RemoteAuthenticator` that it does not provide as plain functions. I want the optional-token flow to use the standard RxJava single-subscription types and read the token through the authenticator's existing bundle accessors. Its behaviour must stay the same: absent tokens become an empty Optional and failures reach the emitter.

Today `OptionalAuthTokenSingle` implements `o0<Optional<String>>` and receives an `m0` emitter. It passes that emitter to `OptionalAuthTokenCallback`. The callback reads `future.result`, calls `RemoteAuthenticator.getToken(bundle)`, wraps the result with `asOptional()` and emits it through `onSuccessSafe`. Exceptions go to `onErrorSafe`. The interface names are unclear, and I'll replace them with `SingleOnSubscribe` and `SingleEmitter` from `io.reactivex`. The token lookup fails because `RemoteAuthenticator` keeps the token as a `Bundle.token` extension property, and that property is private. It has no `getToken` function.

I could add static-style `getToken`/`getIntent`/`getAccount` wrappers. That would duplicate the extensions, though, so I'll make `account`, `intent`, `token` and `addTokenAware` public and call them inside `with(RemoteAuthenticator) { bundle.token }`. `AuthTokenSingle` and `AddAccountSingle` need the same edits. `RemoteAuthenticator`'s own imports also need a look so they use real package names. Behaviour should not change here. This path deliberately skips the intent check, so a bundle carrying only an intent still yields an empty Optional. A missing `KEY_AUTHTOKEN` gives null, which `asOptional` probably maps to none. A test should pin down three cases: a bundle with a token emits a present value, one without emits empty, and a throwing future emits an error.